The lock screen activity still uses bare literals where the platform has named values. The slider thumb is hidden with a color drawable built from a raw 0, and the phone-state listener gets the telephony manager by passing the string "phone" to getSystemService. The code runs, but readers must know the magic values to follow it, and typos in such strings are never caught. This is part of a wider cleanup of magic numbers and strings across the app. The wanted outcome is the same behavior with intent-revealing platform names.

In NesterLockScreenActivity the slider logic, both in the progress-change handler and in the touch-release path, hides the thumb in the unlock branch and the child-mode branch (progress below 5) by calling setThumb(new ColorDrawable(0)). Zero is fully transparent ARGB, so the intent holds, but only if you decode the int. In the broadcast handling, when telephonyManager is null, the code calls getSystemService("phone") and casts the result to TelephonyManager before registering phoneListener for LISTEN_CALL_STATE.

The fix is to use the framework's names: Color.TRANSPARENT for the thumb, which needs an import of android.graphics.Color, and Context.TELEPHONY_SERVICE for the service lookup. Both constants have exactly the values they replace, so behavior does not change. I considered a local constant or a shared transparent drawable, but the platform names say it better and match the rest of this cleanup, which swaps raw network ids, request codes, SDK levels and toast durations for named values. I leave the reset branch's thumb logic and the thresholds alone.

One oddity stays as is: inside the null check, a local TelephonyManager variable shadows the outer field of the same name, so the field probably stays null and the listener may be registered again each time. That is out of scope here, but it deserves a later look. There is no new behavior to test. A check that the thumb is invisible after sliding to the unlock and child-mode ends, and that call-state changes still reach phoneListener, covers what matters.